The doctor-side Robolectric tests can sign a doctor up against the backend, but the app still treats no one as logged in afterwards. Screens such as the main activity, dynamics, messages and the certification state on "mine" need a current user, the way a real sign-in leaves one. Tests need a way to start as a logged-in doctor.

Today the test rule's signUpDoctor submits a doctor authorization through DoctorAuthorizeDataSource and stores only the returned access token via PreferenceUtils. That is enough for remote calls. The UI probably asks UserSessionManager whether someone is logged in and who it is, and that session is never filled in, so screens opened in tests behave as if nobody had signed in. I add a second method on the rule that builds on signUpDoctor and then saves user.info through UserSessionManager.saveUserInfo, as signing in does. I keep signUpDoctor as it is, because some tests probably want a backend doctor with no local session.

saveUserInfo takes a callback, so the save likely finishes asynchronously. I ignore the callback and wait with the existing until helper until isLoggedIn() turns true. That keeps the method synchronous for callers. The method returns the user so tests can use its data. The new dynamics test starts with storeDoctor and then opens DoctorMainActivity. That proves a stored doctor reaches the screens that need one.